Several test classes each build a simulated GPS fix by hand, with the same half-dozen lines setting provider, latitude, longitude, accuracy and time, and one class keeps its own private helper for it. This duplication is noisy and easy to get out of step. Each test should report a position in one short, shared step.

Right now ProfileTest builds a Location on GPS_PROVIDER for Austin, sets accuracy 10 and the current time, and passes it to simulateLocation on the shadow of its LocationManager. CityInfoTest and HomeSearchTest do the same, and DealsTest already has a private static fix(lat, lng) doing the same thing through the app's LOCATION_SERVICE. I'll move that helper up into AppTestBase as a protected static method, so every subclass can call fix(lat, lng) and DealsTest can drop its private copy.

The helper gets the LocationManager from app() and not from the test's own lm. That should be the same system service the tests already shadow, but it's worth checking. The location-enabled and provider-enabled setup stays in each test. Once the inline code is gone, ProfileTest no longer needs the Location import. It still uses LocationManager for GPS_PROVIDER. Behaviour must not change, so the existing waits, like Austin, TX showing up in mDefaultHomeLocationString, should still pass unchanged.